The shared title bar only supports one fixed look, and its back button always does the same thing. New screens need a title bar with their own background colour, title colour and back icon, and a way to replace the back action. Setting the right-side action should also let callers keep chaining calls on the bar.

Right now TitleBar has no way to change its background, the title text colour, or what the back button shows. tvBack's click behaviour can't be swapped out either. setRightClickListener sets the listener on both tvRight and ivRight but returns void. Because of that, a caller like BaseActivity.clickTitle(...).setRightClickListener(...) ends the chain there. The new activities use this pattern and would like to keep working with the bar afterwards.

I'll add a package-private setColors that takes already-resolved colour ints. BaseActivity's new clickTitle overload can then turn resource ids into colours with getResources().getColor before calling it. setColors clears tvBack's text and puts the back icon as a left compound drawable, so an icon and a text label never show together. A public setLeftClickListener replaces the back listener outright instead of adding to it. That means callers who use it have to handle finishing the screen themselves. Making setRightClickListener return this doesn't break existing callers that ignore the result. A test should check the colours and icon once setColors runs, that a custom left listener fires instead of the default, and that the chained right listener still reaches both tvRight and ivRight.